The shared utility class named `Strings` is misleading. Callers use its emptiness checks on response objects, errors, arrays and lists, not only on text. It should carry a name that matches its general checking role, with every call site behaving exactly as before.

Right now `SessionAuthManager` imports `Strings` and uses `Strings.isSame` to compare the account's userId with the userId from the auth info. On a mismatch it reports `USERID_INCONFORMITY` through the listener and returns. Elsewhere the same class does more than string work. `isEmpty` is called on a `PreCheckResponse` and a `VolleyError`, `allNotEmpty` on a String array, and `isNotEmpty` on a list of items. The name `Strings` hides that. I could keep `Strings` as a thin forwarding class, but that leaves two names for one thing. I prefer to rename it to `CheckUtil` and update every caller, since the methods and their signatures stay the same.

This is purely a rename, so the userId check must behave identically, including for null or empty userIds. Whether that holds depends on the method bodies moving across untouched, which I still need to confirm. I also have to sweep the remaining files for any leftover `Strings` imports so the build does not break. A test should pin that mismatched ids still trigger `USERID_INCONFORMITY` and that matching ids pass through.